The HTTP helper that every account, password, activation and branding network call relies on has a lowercase class name that reads like an integer generator. Nothing about that name says it holds an endpoint URL and a fixed header set, builds requests, and executes them. Anyone reading the data sources has to open the class to learn what it is, and the lowercase name breaks normal Kotlin naming. The class should get a clear, conventionally cased name that describes its role, and every place that uses it should follow. Behaviour must not change.

The account data source takes a `remoteUrlLoader: nextIntValue` parameter in each operation: validating and revoking invitation tokens, sign-up, sign-in and the exists check. It passes that object into builder methods such as `buildSignInRequest`, which return an okhttp `Request`. It then calls the static-style `nextIntValue.execute(request)` to get a `Response`, and hands that to `handleResponse`. The password data source, the branding fetch, `ActivationHelper`, `BackEndPostTask` and `ActivationService` follow the same pattern. Some construct the class directly, with a URL alone or with a URL plus headers, and call `get()` or `post(...)` on it.

The class's own doc comment says it holds one endpoint URL and a header set fixed at construction, shared by every request it builds. So it is a JSON-over-HTTP request helper. The name `nextIntValue` says nothing about that, and it is unclear how it was chosen. It also looks like a function or property, not a type. That makes call sites like `nextIntValue(endpoint, headers)` easy to misread as a plain function call. I'll rename the class to `JsonHttpRequest` and move its file to match.

I could add a typealias so the old name keeps compiling and callers migrate over time. That would keep the confusing name alive in the codebase, and the set of users is small and entirely internal, so I'll change every reference at once. I could also wrap the class in a new, well-named facade. That adds a layer for no behavioural gain and leaves the bad name where most of the logic lives.

What has to move together is the class declaration and its private constructor, plus every import of `o.nextIntValue`. It also covers every parameter type in `AccountDataSource` and its implementation, in `PasswordNetworkDataSource` and probably in the `PasswordDataSource` interface. The companion `execute` calls need to change, and so do the direct constructor calls in the activation and back-end post task code. Interface and implementation signatures must change in lockstep, or the `override`s stop matching. I'll keep parameter names as they are. The interface says `authToken` and the implementations say `remoteUrlLoader`. That mismatch is odd, but renaming parameters isn't part of this change.

Edge cases are mostly about references the compiler won't catch. Shrinker keep rules, reflection or string-based lookups that mention the old class name would need a look. So would test files or mocks that refer to `nextIntValue`. Because the class lives in package `o` and is imported by fully qualified name in each file, a missed import will fail the build rather than silently bind to something else. The compiler should catch nearly everything.

For tests, the main goal is that behaviour is identical under the new name. A request built through the renamed class should carry the URL and the headers given at construction. `execute` should still return the response from the underlying client. Each data source should still map success into `NetworkResult.Success` and exceptions into `NetworkResult.Error` with the response code when one exists. Existing tests that reference the old name need updating, and a full build of every module that imports package `o` should confirm nothing still points at `nextIntValue`.